When I drag a clip's trim handles on the thumbnail timeline, the preview seeks to the wrong place. It jumps past the clip, or onto the neighbouring clip, and sped-up or slowed clips land off too. The preview should show the edge that is being dragged.

For both handles the drag path passes a value to seekTo, which adds indexStartTime, so the value must be a clip-relative timeline offset. Today it passes startTime or endTime. Those are probably trim positions in source-media time, judging by the trim-start logging next to them. With a non-zero trim start the seek therefore overshoots, and the clip's speed is never applied. For the left handle, the trimmed clip still begins at indexStartTime on the timeline, so its new start edge sits at offset zero. Seeking exactly there would resolve to the previous clip. I'll offset by half of minTrimDuration instead: the clip can never be shorter than that, so the seek always lands inside it.

Subtracting the old trim start from startTime is tempting, but it is wrong, because the clip re-anchors at indexStartTime. For the right handle, the clip's timeline length is (endTime - startTime) divided by trimMediaSnapshot.getSpeed(), so that is the offset. I still need to check whether a seek exactly at the clip's end resolves to the next clip. Tests should pin down two cases: dragging the left edge of a non-first clip previews that clip, and dragging the right edge of a clip at a speed other than 1 lands at its timeline end.